The canvas class answers to many alias names (ui, canvas, instance, game and others), all the same object. Most are declared together in one block under a comment explaining them, but ui, uiState and gameState sit apart in an "item side" section and are set on separate lines in the constructor. The section headers also say "members added for … (issue N)", which tells a reader nothing about the code. I want every alias in the one explained place and the headers to say what each group is used by. Names and behaviour must stay exactly as they are.

Today the constructor of GameContext sets each static alias to this in five statements: ui, uiState and gameState one per line, then two chained assignments for canvas through parentForm and navigator through mainCanvas. The declarations are split the same way. ui, uiState and gameState are declared under a "members added for the item side (issue 9)" header with their own comment ("the canvas itself, under the names of the item-side files"). The other twelve are declared further down in the block whose comment says the files reach the canvas under names of their own and that these names are the same object. So the one comment that explains the alias scheme covers only part of the aliases, and a reader who finds ui alone has to work out that it belongs to the same scheme.

This is a cleanup, not a fix. Nothing behaves wrongly; the class is just harder to read than it needs to be. The "(issue N)" headers record the order in which members were brought in, not what they are for. Someone reading the class cares which part of the program uses a group of members, so "used by the widgets" or "used by the world screen" says more than "members added for the widgets (issue 4)". I change only the wording of those headers and leave the members under them where they are.

I move ui, uiState and gameState into the single alias declaration, ahead of canvas, and drop their separate section and comment, since the remaining block comment already says what they are. In the constructor I fold all fifteen aliases into two chained assignments of this. I could leave the three separate statements and only move the declarations, but then the constructor would still set apart what the declarations now group. Putting everything in one list means a new alias has one place to go.

Moving the declarations is safe. These statics have no initializers, so where they sit in the class changes nothing. They are null until the constructor runs, as before. A chained assignment sets every name to this, so after construction each alias refers to the same object just as the separate lines made it. All names and types stay the same, static GameContext, so no caller anywhere in the project needs to change. I still want a project-wide search for ui, uiState and gameState, to be sure nothing reaches them in a way that moving them could affect. As public static fields read by name, probably nothing does. The search also checks that I add no duplicate name to the joined declaration, which would not compile.

No other file needs to change. The new decompressor test is separate work on map data and does not touch these fields. The README section the block comment points to ("Names") may list the aliases. I should check that it does not describe ui, uiState and gameState as a separate item-side group, and fix it if it does.

Because behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. A test could assert that after the canvas is built, ui, uiState, gameState and the other aliases are all the same instance. But the class extends the MIDP Canvas and calls setFullScreenMode and getWidth in its constructor, so it probably cannot be built in a plain unit test without a stub. If such a harness exists, that identity check is the one thing worth fixing in place: every alias is the object that was built.